The callback classes in app.chat.avchat.callback, such as the task that refreshes one chat row, are tied to a panel class named MessageListPanelEx. The message panel logic is moving into the shared library's session helper package. These callbacks should work against that library panel so the chat list keeps refreshing as it does now.

NotifyItemChangedTask holds a panel and a row position. When it runs, it returns early if the position is negative. Otherwise it asks the panel's adapter, through the static accessor getAdapter, to call notifyDataItemChanged for that one row. The class is typed against MessageListPanelEx, and the panel logic now lives in MessageController in lib.core.common.chat.session.helper, so the reference has to follow it.

I keep the same shape: the final panel field, the constructor, and the static getAdapter call, with only the type changed. I don't rewrite the task to call an instance method, because the sibling callbacks (LocalMessageListener, TeamReceiptObserver, RevokeMessageObserver, HistoryLoadCallback) are moving the same way and still use static accessors. The negative-position guard stays as it is. A test should check that a negative position does not touch the adapter and that a valid position notifies exactly that row.